The navigation checks in the product detail tests look too loosely at which screen a click opens. They strip the package off the started intent's component class name and compare only the bare class name. A test would still pass if the intent pointed at a same-named activity in a different package, such as a second WebviewActivity or CommentActivity elsewhere in the app. I want these assertions to pin the exact activity the app starts, in its package under the app root, so that moving or duplicating an activity class shows up as a test failure and is not hidden.

In the detail-page tests, each launched intent is checked by taking `getComponent().getShortClassName()` and running `replaceFirst(".*\\.", "")` on it. That leaves only the simple class name. This happens for the web view launched from `tv_start`, the related product opened from `re_item`, the "more" comments screen from `ll_getmore`, and the write-comment screen from `tv_public_right`. The regex removes everything up to the last dot, so `.ui.activity.webactivity.WebviewActivity` and any other `...WebviewActivity` look the same. The check therefore says almost nothing about which class was targeted.

The direct fix is to drop the regex and compare the short class name itself. When the component's class sits inside the package, the short name is relative to it, with a leading dot. So the expected values become `.ui.activity.webactivity.WebviewActivity`, `.ui.activity.productdetail.ProductDetailActivity`, `.ui.activity.RecommentActivity` and `.ui.activity.CommentActivity`. I could compare `getClassName()` against `SomeActivity.class.getName()` instead. That ties the expectation to the class reference, though, and follows a refactor silently. A literal path states the expected location outright. Where the assertion also joins extras into one string, like the id and productName for the detail intent, the short name stays at the front and the extras remain appended as before.

The leading-dot form depends on the component's package matching the class's package prefix, so the expected strings must match exactly. I should run the test to confirm each path. Nearby tests deserve the same care. In `CommentTest`, `assertTrue(!c.isFinishing())` reads better as `assertFalse`, and its import should switch with it. That file still checks `started(c)` against a bare "MyNewLoginActivity", which probably strips names the same way and is worth a look.